The topic list screen (titled "圆桌") drives its pull-to-refresh layout through calls like e(), z(...), m(), x(), q(false) and f(). These names say nothing about what they do, so nobody can tell from the code whether a refresh is started, stopped or disabled. The same actions also appear under different letters on other screens. I want this screen to call the refresh layout by its real, readable operation names, with the same behaviour as today, so the refresh handling can be read, checked and kept in step with the other list screens.

In TopicListActivity, initRefresh starts a refresh as soon as the screen opens, sets the title, and registers an OnRefreshLoadMoreListener through z(...). showTopics stops both indicators with m() then x() before it builds or updates the adapter. showLoginExpired shows the "登录失效" toast, stops both indicators and calls loadFirstPage. The error path checks whether the adapter already holds items. If it does, it only stops the indicators. If it doesn't, it calls q(false) and f(), then attaches a back-button listener to the ClassicBackgroundLayout from getBackGroundView so the user can retry.

The problem is readability and consistency. The same finish-refresh and finish-load-more pair is m()/x() here but n()/p() in FreeLessonFragment, and other screens use other letters again. That makes the letters unreliable as a description of intent. Instead of guessing each letter per screen, I'll write out the intended operation wherever it is clear from context. The mapping is: autoRefresh on entry, setOnRefreshLoadMoreListener for registration, finishRefresh and finishLoadMore for stopping, and setEnableLoadMore(false) followed by showNoDataBackground on the empty-error path. The last two pair up the same way FreeLessonFragment's empty-error branch does. The branch structure and the retry listener stay exactly as they are.

Two things still need a look. First, whether this file's imports of RefreshLayout and OnRefreshLoadMoreListener point at the com.scwang.smartrefresh.layout packages that the other screens now use. Second, whether showNoDataBackground exists on the custom layout class. A test should pin down a few behaviours. Both indicators stop after showTopics and after login expiry. An error with no items disables load-more and shows the background. An error with items present only stops the indicators and keeps load-more as it was.